The bottom control bar of the player formats its current-time and duration labels with its own helper. The new gesture seek popup and other screens use a shared formatter, so the same position can read differently depending on where it appears. Positions should always read as m:ss, switching to h:mm:ss from one hour on. The bar's next-video and previous-video buttons also do nothing when tapped. The landscape toggle has to keep refusing taps until the page animation has finished, while using the animation helper's current calls.

Today UiPlayerControllerBottom calls PlayerUtils.formatTime in three places: when the user drags the seek bar (only when fromUser is true), in updateProgress (when forced or when the bar is visible), and when it sets the duration, which also sets the progress bar's max. I want all three to go through the shared TimeUtils.formatDuration. It takes milliseconds and returns m:ss, or h:mm:ss once hours are above zero. That means the bar, the seek popup and anything else showing a play position agree on one format. Because progress and duration use the same unit and the progress bar max is the duration, the values passed in stay exactly as they are. Only the formatter changes. One point still needs checking: formatDuration assumes milliseconds, so I should confirm that the values fed to the bar really are milliseconds. The comment near setMax still refers to formatTime and should be reworded to match.

The landscape toggle is gated on PageAnimationHelper so a screen toggle cannot start mid-animation. The helper now exposes isMainClickAnimationDone and onKgPlayerSquareClick in place of isMainClickTimeout and recordKgClick. I switch to those while keeping the same shape: check, record the click, then send user_toggleScreen if a mediator is set, and fall into the existing else branch when the check fails. The intent stays the same: accept the toggle only once the shared wait is over.

For the dead buttons, I attach the existing clickListener to player_next_video_img and player_previous_video_img in the same place the landscape and float-play buttons are wired. The listener dispatches on view id, so it probably needs branches for these two ids that send the matching event through the mediator, with a null check like the others. That still needs a look.

A unit test should pin down the formatter: 59999 ms gives "0:59", 65000 gives "1:05", and 3600000 gives "1:00:00".